The shopping unit test assembles its own copy of the SDK's dependency wiring. It registers the shopping feature module in the global scope from a companion initializer, resets the tracking services, starts its own stub server and points the tracking host at it. It also builds a hand-made embed scope with guessed qualifiers such as the embed instance id, presentation and checksum flag. When production wiring changes, this copy drifts silently, and the test stops covering what the SDK actually does. The test should run shopping the way the real SDK sets it up, under the real player and video-page scopes, and still check the same tracking hits.

Today ShoppingTest prepares the global scope in a companion init. It calls TrackingServices.reset() and registers shoppingFeatureModule() into GlobalDiScope, with a comment that this follows FireworkIoc.startDi. Each instance then starts a StubServer and sets TrackingHosts.baseUrl in an init block. It builds an "embed" scope by hand. That scope provides a string "embedInstanceId", a Presentation.VERTICAL, a Boolean under CHECKSUM_REQUIRED_QUALIFIER and the video's FeedResource, and it stacks adsServiceScopedModule and dataTrackingServiceScopedModule on top. The shopping state comes from a bare scope holding getShoppingFeatureScopedModule(), bound under that embed.

The problem is that every value and module in that list is a guess at what production wires. When startDi or the player's scope gains a dependency, or a qualifier name changes, the test can keep passing against a setup that no longer exists. The shopping overlay test and the ads service test carry the same kind of hand-built scopes. They are moving to a shared SDK test harness, SdkUnderTest, which owns the server, tracking hosts and global init. This file should move to it as well.

So I take the server and the Shopping instance from SdkUnderTest. I build the parent scope with playerPageScope over the Robolectric application; its doc says it is a feed view of channel ch-1. The shopping state comes from videoPlayerFeatureScope(video.id) bound to that player scope, which is the scope the video page really uses for shopping. I could instead keep the hand-made embed and only swap in the harness server. That leaves the drift problem exactly where it is, so I prefer the production scope constructors. Cleanup closes the SDK rather than only the server, and it still cancels the view model's scope first. The tracking assertion test now asks the player scope, not the embed, for its EventTracker. The ShoppingEventsMapper lookup still goes through GlobalDiScope, which I expect the harness to have populated.

There are edge cases to check. The feed resource used to come from video.feedResource, which is channel ch-1. Now it comes from the player scope, so I need to confirm playerPageScope really yields that channel. The assertions on tracked properties depend on it. The same goes for the embed instance id and presentation values that used to be pinned here. If a test asserts on them, it now sees production values, and those may differ. The global scope is process-wide, so I should make sure SdkUnderTest.close() leaves nothing behind for the next test class. The old companion init only ran once per class.

Other files have to move in step. The shopping overlay test and the ads service test switch to the harness. The player test helper that defined playerPageScope loses its own module stacking in favour of feedViewScope and feedViewPlayerActivityScope. The unused imports here go away: adsServiceScopedModule, Presentation, TrackingHosts, TrackingServices, dataTrackingServiceScopedModule, scope and StubServer.

The tests should still pin the same behaviour: navigation to product details, selection of products, and the commerce click_product_card hit reaching the stub server with the right _product_id. The difference is that this now happens through the real scope chain. If a production wiring change breaks shopping's access to the tracker or the feed info, these tests should fail instead of passing on a private copy.